The update check on the welcome screen and the About screen compares version names as plain strings. A newer release such as 2.10.0 therefore looks older than the installed 2.2.0 and is never offered. Version names should be compared numerically, part by part, so that real upgrades are detected.

Today WelcomeActivity decides whether to show the update dialog with "2.2.0_20200210".compareTo(mVersion.getRevisionName()) < 0. AboutActivity makes the same comparison in two places, once for the "latest version" label and once before requesting permissions to download. String.compareTo is lexicographic, so "2.10.0_20210101" sorts before "2.2.0_20200210" because '1' < '2' at the third character. The dialog never appears for 2.10.0_20210101. A plain string fix such as padding would not hold up, so the comparison has to split the name and compare parts numerically.

I'll use a comparison helper in AppUtils with compareTo-style sign semantics, and call it from all three sites so they stay consistent. Names have a trailing _date, so the helper probably needs to handle '_' as well as '.' separators, and parts of different lengths. Tests should offer "2.10.0_20210101" and check that both the welcome dialog and the About label show it.